When an interstitial ad is loaded but then fails to show, tapping a lesson row in the Class 10 subject screen should still open the PDF, and a fresh ad should be requested for later. Today this path is not pinned by any test, so a failed ad could silently block notes.

The Class10Activity tests control the ad through the test double f2.a_2, which today can only be told whether to fill. The existing test covers the happy path: the ad loads, the user taps a row, PdfActivity starts, and a second tap starts it again. Nothing exercises an ad that loads and then refuses to show. I want the activity to treat that case like a dismissed ad, opening the PDF and asking for a new interstitial. I should probably check the activity's show-failure callback to confirm it does this.

I'll give the double a failShow switch next to fill, and reset both in tearDown so the state doesn't leak between tests. The new test turns on fill and failShow, taps row 0, and asserts PdfActivity is the next started activity. The double itself, in another file, also needs the new hook.